The exam screen fragment is hard to read because many local variables and parameters carry meaningless or misleading names. There are single letters and numbered suffixes in the page-change listener and in the split of the per-question score string. A suffixed binding sits in the message dialog, and locals and parameters use the "m" prefix that the project reserves for fields. Readers keep mistaking these for class state or guessing what they hold. I want the names in this fragment to say what they contain, with no change at all to how the exam, scoring, dialogs or submission behave.

The fragment currently works, but several names mislead. Where a non-admin user's per-question scores are parsed, `getQuestionScore()` is split on commas into an array named `ss`, and then each entry goes through `Float.parseFloat` into `scores`. The `ViewPager.OnPageChangeListener` callbacks take `i`, `v` and `i2`, so `onPageScrolled` reads as `getWidth() - i2` for the shadow's translation and `i + 1` for the page counter. To know which argument is the pixel offset, you have to remember the framework signature. `onPageSelected` and `onPageScrollStateChanged` also take a bare `i`.

The worse problem is the `m` prefix on locals and parameters. In `showDialog`, the result of `calculateScore()` is stored in a final local `mCalculateEntity`. The anonymous click listener captures it and passes it to `commitExam`, whose parameter has the same name. Inside `commitExam` that name sits next to true fields like `mGetimitateResult` and `mContext`, so it looks like a field. `commitExamAgain` builds a local `mClient` in the same way. `showMessageDialog` inflates into `binding1`, which only exists because `binding` is already a field.

The fix is renaming and nothing else. The split string array becomes `scoreTexts`. The listener parameters take the framework's own names: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The calculated entity becomes `calculateEntity` both in `showDialog` and as the `commitExam` parameter. The dialog binding becomes `messageBinding`, and the request client becomes `client`. I am leaving the fields alone, including `mGetimitateResult`, since the `m` prefix is correct for them and renaming them would reach further than this cleanup needs.

I need to check for shadowing and capture in each rename. `calculateEntity` has to stay `final` in `showDialog` and in `commitExam`, because anonymous inner classes read it: the sure-button listener in one and the request callback in the other. It must not clash with any field of the same name, which I should check in the rest of the class. `messageBinding` has to stay distinct from the `binding` field. Otherwise, statements such as `binding.vpQuestionText` in other parts of the class would still work, but any use of the field inside `showMessageDialog` would resolve to the dialog binding instead. `onPageSelected` does not use its parameter in the visible body, so renaming it changes nothing. In `onPageScrolled`, the translation now reads clearly as width minus `positionOffsetPixels`. Whether that arithmetic is right is outside this change. The exact string uses stay as they are, such as `calculateEntity.sum + ""` and `.sum.toString()`.

Nothing outside this method set should need edits. `commitExam` and `commitExamAgain` are private, and the listener methods are overrides, where parameter names do not matter to callers. I still need to look at the rest of the class for any other reference to the old local names, so that none are left dangling.

Since behaviour must not change, a test only needs to confirm equivalence. A non-admin result with a comma-separated score string should still produce the same `scores` values. The page counter should still show position plus one over the topic count. The confirm dialog should still report the calculated total. Committing should still send `sum` as the point and use `right` for the saved right count. Compiling the class cleanly is the main check, because a missed rename or a lost `final` shows up right there.